The create-project-for-add-section screen (CreateProjForAddSectionActivity) does not compile. It imports NonNull from a bare `annotation` package. It also calls `EventBus.getDefault().o(...)`, and EventBus has no method by that name. Because of this, the screens that listen for these events never hear that a draft was saved or a project was created: the temporary-save list and the project editor. The file should build against the real AndroidX and EventBus APIs, and it should send the same events it sends now.

Right now this activity imports NonNull from `annotation` and not from `androidx.annotation`. In three places it sends events through a method named `o` on `EventBus.getDefault()`. The first is a `TempSaveListFragment.ProjectChangedEvent` with `TYPE_SAVE`, the project name and the secrecy flag, sent after a temporary save. The second is a `CreateProjEditorActivity.EditorEvent(1)`, sent after a successful create. The third is a `ProjectChangedEvent(0)`, sent while it walks the open activities and finds a `MyTempSaveActivity`. The name `o` is unclear and doesn't match the public EventBus API. The method meant here is `post`.

The fix is to replace each of these calls with the standard greenrobot names and to point the import at `androidx.annotation.NonNull`. The event objects, their arguments and the order of the calls stay exactly as they are. I'm not adding a wrapper or a helper. Renaming the calls in place keeps this file consistent with the sibling activities that get the same treatment, where `f()` becomes `getDefault()`, `m` becomes `isRegistered`, `t` becomes `register`, `y` becomes `unregister`, and a TypeToken `h()` becomes `getType()`. Other odd calls such as `GsonHelper.getGson().o(...)` probably need their own look, but I'm not touching them here.

For edge cases, the loop over activities still has to `continue` after posting to `MyTempSaveActivity`, so that screen is not finished. I should also check the rest of this file for any remaining short-named EventBus or Gson calls. A test should check two things. First, a temporary save posts exactly one ProjectChangedEvent carrying the project's name and secrecy flag. Second, a successful create posts an EditorEvent(1), and it posts a ProjectChangedEvent(0) when a temp-save screen is open.